When the server sends a reply that has a messageType and also a msg or message field, the login handler grabs it as a plain text message, so the typed reply is never read. Separately, a failed location update makes no sound, so the driver gets no warning. Both should work.

In the login-answer handler, any JSON object that has "msg" or "message" goes down the plain-message branch. Answers that carry a "messageType" often also include one of those keys, so they get caught by that branch and never reach the typed handling further down. I am narrowing the first branch so it only takes objects without "messageType". Replies with no msg and no message are unaffected. When both keys are present, "message" still beats "msg" in the untyped case. A test should send a typed answer that has a msg field and check that it is handled as a typed answer.

alertLocationUpdateError is currently empty. I am making it play R.raw.location_update_failed through a MediaPlayer that is created lazily and kept in a locationUpdateFailedSound field, the same way the cancel sound is reused, rather than making a new player each time. MediaPlayer.create can return null, so I check for that before calling start. The field has to be declared, and it probably needs releasing in onDestroy along with the other players; I still need to check that.